Sprite lookups across the game go through several differently named accessors. There is the cryptic `b(...)`, plus `findRegion`, `getTexture`, direct atlas access and a separate `textures` field. This makes the code hard to read and easy to get wrong. Every region lookup, including the light and shadow textures here, should use one clear, consistently named accessor on the texture store.

Right now this light layer fetches its "light" region in the constructor and its "shadow" region in `createBuffers` through `textureStore.b(...)`. That name tells a reader nothing. Elsewhere the same kind of lookup is spelled `findRegion`, `getTexture`, or goes straight to an atlas, so one operation has several spellings. I'm settling on `getRegion` as the single name, since `UfoShot` already uses it on the texture store. I'm not keeping `b` as an alias, because that would leave two names in circulation. The region names and the call sites stay the same. Only the accessor changes, so behaviour should not change, provided `getRegion` returns the same region that `b` did. That still needs a look in the store itself.

The rename has to cover every caller or the build breaks. That includes `PrizeBanner` and `LootBoxCard`, which reach the atlas directly. A few files also pick up other pending renames, such as `world.game` and `stageController`, so those need to land together. The test to pin down is that lookups for "light" and "shadow" still return non-null regions, and that the whole project compiles.